The recommend-follow fragment, like several sibling screens, depends on classes and methods with cryptic names: f0_2 as the parameter annotation, k0_2 for logging, and j_2 and e_2 for the pull-to-refresh layout and its listener, registered through a method called a0. Nobody can tell from these what the code relies on, and they probably do not match the real annotation, utility and SmartRefresh APIs the project builds against. The fragment should refer to those real types and methods by their proper names, with refresh and load-more paging behaving exactly as today.

Today RecommendFollowFragment imports app.annotation.f0_2, com.blankj.utilcode.util.k0_2, s3.j_2 and u3.e_2. It registers an anonymous e_2 on the refresh view through refresh.a0(...). In that listener, onLoadMore advances page and onRefresh resets it to 1, and both ask the host RecommendFollowActivity to fetch again with page and type. The click handler fires Umeng events "406" or "408", depending on whether type equals "fans", and logs each through k0_2.a. The behaviour is fine. The problem is that the names are unclear and do not point at the annotation, logging utility or refresh library the code means to use.

These map to real names. f0_2 is the support NonNull annotation, j_2 is SmartRefresh's RefreshLayout and e_2 is OnRefreshLoadMoreListener, whose registration method on the layout is setOnRefreshLoadMoreListener. k0_2 is blankj's LogUtils. I could add local aliases or wrappers, but that keeps the indirection, so I will point straight at the library classes. HotFragment, MessageSubActivity and HomeExpressNewsChildFragment get the same treatment, which keeps those screens consistent. The logging call keeps its method name a, and I still need to check that LogUtils really exposes a method by that name.

Nothing else in the fragment's logic changes. The page counter, the cast of getActivity() to RecommendFollowActivity, and the event IDs and log strings all stay as they are. The override signatures must match the real listener interface exactly, or the anonymous class will not compile. A test should pin down three things: refresh sets page to 1, each load-more increments it before the request, and the fans and non-fans branches send "406" and "408". The main check, though, is that the module compiles against the real libraries.